In the online FUT Champions test, the steps that navigate back to the Champions screen can loop forever. If the app never reaches FutChampionsNewFragment, the test hangs instead of failing. Back-navigation should give up after a small number of tries so a broken flow fails the test rather than stalling the run. The unused CardService import should also go.

Right now, after playMatchAndLeave(), and again after moving server.rankingDay forward a day, the test sits in a while loop. Each pass calls mainActivity.goBack() and settle() until current() is a FutChampionsNewFragment. If a back press lands somewhere unexpected, such as a dialog that swallows back, the activity's root, or a regression in the champions flow, the condition never holds and the test spins with no limit. I'll turn both loops into counted for loops that stop after five back presses. Five is well above the few steps the real flow should need. Whatever comes after each loop probably checks or uses current() as a FutChampionsNewFragment, so a wrong screen should show up there as a failure instead of a hang. That later code still needs a look to confirm this.

I'm keeping settle() after every goBack() so each check sees a stable screen. I considered a timeout, but a counted bound is deterministic and needs no clock. The CardService import is unused in this file, so it comes out too.